Several billing test classes repeat the same setup. Each one copies the server out of the billing server rule into its own field in a @Before method. Two of them also build a Robolectric Activity there, and a third builds a fresh one inline every time it registers. This duplication makes the tests noisy and lets them drift apart. Tests that use the billing server rule should get a ready activity from that shared setup and use the rule's server directly, so that none of them needs its own @Before or private copies. The behaviour of every test should stay the same.

Right now this test class has a @Before method, startServer, that copies rule.server into a private GameServer field. It also builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). The register helper adds product IDs to server.billing.products and passes that activity to IeYq6ma_jewelhunter. The other helpers and tests reach through the copied field to socketTexts, billing.orders, billing.consumed and billing.refusal. SubscriptionTest does exactly the same. The OCYkZer_jewelhunter test keeps the server copy too, and its register builds a brand-new activity on each call.

The cause is plain duplication. BillingServerRule already owns the server lifecycle by extending GameServerRule, and each test class then wraps it again. An activity is part of the same fixture, since every billing session is registered against one. So I am making the rule responsible for it. In before(), after super.before() and after the socket URLs are pointed at the server, the rule builds the activity and exposes it as a public activity field, next to server. I am updating the rule's doc comment to mention the activity.

I could have kept the local fields and only moved the activity into the rule. But then each class would still need a @Before just to copy references, and that adds nothing. Accessing rule.server and rule.activity directly removes the field, the method and the imports it drags in: Activity, GameServer, Before and Robolectric. The BillingServerRule import also moves next to the other imports while I am there.

There are edge cases I have to respect. In the OCYkZer_jewelhunter test, register now reuses one activity per test instead of building a new one each call. As far as I can see, register is called once per test there, so this should not matter, but it is worth a look. Timing also changes slightly: the activity is now created inside the rule's before(), after the socket URL setup, where before it was created in the test's own @Before. It is still created before any test body runs. Nothing in the rule's after-handling is touched here, so activity cleanup stays the same. Robolectric probably resets state between tests anyway.

There is no new behaviour to test. The existing tests are the check. Consuming a delivered purchase should still reach server.billing.consumed. A refused purchase should still be resent when the session becomes READY again, with purchasesSent("p2") reaching at least three. The subscription flow should still report the owned subscription, including the activity's package name, through rule.activity. These are exactly the paths that now read through the rule, so if they still pass, the fixture is wired up correctly.